The app always talks to one fixed server, so tests cannot point it at a local machine. Make the server address overridable through the `brivitor.server` system property, and keep every caller, including the notice list, building and behaving as before.

In this fragment the notice list is always rebuilt from the database, never from the response. That happens in two places: after a successful fetch, and in the error fallback that lets the list fill offline. Both reach the stored rows through property syntax, `noticeDao().notices`. Alongside the server-address work, accessors across the app are turning into plain functions. `HttpClient.instance` becomes `getInstance()`, and the DAO's accessor is probably now a Kotlin function, `getNotices()`, which property syntax will no longer reach. So both call sites need to call the function directly. I prefer that over giving the DAO a property, because a query method is the natural shape there.

Behaviour must not change. Each path still clears `notices`, adds every stored entity and emits 1, which `onNext` ignores. A test should check that the list fills from the database both when the fetch succeeds and when it fails. With `brivitor.server` pointing at a local server, both paths are easy to drive. The other files still need a look for remaining `.instance` or property-style DAO uses.